The story view test in the PDF viewer stops after checking sharing, so nothing covers what happens when a reader taps a link inside a story. When the device has no custom-tabs browser, the link should open in the app's own web view with the tapped address. I want the existing test to pin that down so a regression would fail it.

The test opens an article's story, waits for the share chooser intent, checks that the shared text holds the article's share path, and then moves the pager to read the result intent. Link handling in the story's web view goes through its WebViewClient's shouldOverrideUrlLoading, and nothing checks it today. Under Robolectric no custom-tabs app is installed, so the call should take the fallback path. That is the case I most need to cover, because on a real device the custom-tabs branch usually runs and hides a broken fallback.

I will call shouldOverrideUrlLoading directly on the client held by shadowOf(webView), not simulate a tap, since a tap would need page content. WebResourceRequest is an interface with no ready-made implementation, so I pass an inline object with a fixed https URL, main-frame and gesture both true, GET, and no headers. The check goes right after the share assertion, because that step already took the chooser from nextStartedActivity, so the next started activity should be the link's. It also has to come before the pager move, which finishes the story. The test should assert that the component class is SimpleWebViewActivity and that BaseNavigator.EXTRA_URL carries exactly the tapped URL, so I need to import BaseNavigator.